Several Robolectric test classes each carry their own private copies of the same small helpers: opening a screen with an intent, reading the title and state text of a list row, and counting how many requests reached a given backend path. The feedback, notices and service-order list tests each repeat some of this code, and the copies already differ in name and form. I want these helpers in the shared test support so every test class uses one version. Each test should keep checking exactly what it checks today, and the next screen's tests should not need to copy them again.

In FeedbackTest, `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. `row` calls `populateItems()` on the list's shadow, takes the child at `position - getFirstVisiblePosition()`, and joins the texts of `item_liebiao_title` and `item_liebiao_state` with a space. `sent` counts the backend requests whose path ends with a suffix. NoticesTest has a `row` that reads the same two row ids in the same way. ServiceOrderListsTest keeps its own package-level `open`, `web`, `loaded`, `next`, `alert`, `text` and `toast`, plus the `HOST` constant.

I'll move all of these into TestSupport. The stateless ones become public statics that tests import statically. I'll give some of them clearer names: `lastUrl` for `loaded` and `started` for `next`. The request lookup depends on the running server, so it becomes an instance method on `support`. It returns the matching requests rather than a count, so callers can check `.size()` or look at the requests themselves. The feedback wait then becomes `support.sent("/GetProblemFeedbackList").size() == 2`. The per-test `rows(...)` helpers stay local. Each one finds its list by a different view id (`feedback_refresh_listview` or `gonggao_list`) and waits on a different adapter count, so there is nothing to gain by sharing them. Sharing `row` is fine only because both lists use a row layout with the same title and state ids. If another list uses different ids it will need its own reader.

After the move, FeedbackTest no longer needs the `Robolectric` import. The `TextView` and `View` imports may no longer be used either, and the compiler will tell me. No test behaviour should change. The picture-upload test should still wait for two list fetches and then read "新车入库后查不到 待解决" in row 1 of the ten-row list. The notices and service-order tests should pass unchanged against the shared versions.